The designer's static application facade has grown method names that no longer say what they do. Examples are activateFrame, getDefaultTitle, setInsertItem, getRecentFiles and the apply* font handlers. The facade's API is being brought to one consistent vocabulary across the code base. Every caller needs to move to the new names. Until then the code is inconsistent, and callers of the old names will break. Window-menu behaviour must stay exactly the same: close all, cascade, next window and picking a window from the list.

The window menu actions call DesignerApp.activateFrame in four places. Close-all uses it to make each internal frame the active one before DesignerApp.closeFrame closes it against fieldBrowser. Cascade uses it after setBounds puts each frame at a 22-pixel offset. Next-window uses it after picking internalFrames[index] and setting it as the desktop pane's selected frame. Selecting a window from the list uses it after the same setSelectedFrame call. The facade's frame method is now called selectFrame, alongside the other renames such as getDefaultTitle to nextReportName and setInsertItem to setActiveTool. So activateFrame is gone, and this file has to point at selectFrame. I am doing a straight rename, not adding a deprecated activateFrame shim. The other callers are moving in step, so keeping two names would only keep the inconsistency alive.

Nothing around the calls changes. Closing still selects each frame before closing it. Cascade still selects as it positions. Next-window and list selection still call setSelectedFrame on the desktop pane first and then find the ReportEditor when the frame is a DocumentFrame. I still need to check that selectFrame keeps the old activation semantics, including focus and listener notification. I also need to search for any remaining activateFrame references. A test should cascade several frames and check their positions and the last frame being active. It should also check that close-all empties the desktop and that next-window moves selection to the expected frame.